When the Five SDK classes cannot be found or instantiated, the Five interstitial mediation adapter logs a warning and stops. The mediation layer is never told that the ad failed, so it cannot fall back to another network. Separately, a delayed load that is scheduled can still run after the adapter is torn down. Load failures should reach the listener, and teardown should prevent any pending load from firing.

Today, when `loadProcess` runs with `immediately` set, it schedules `loadInterstitial` through an anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler. As a result, `finishProcess` can clear `showRequested` and null out `interstitialAd`, but it has no way to cancel a pending run. A load that fires after teardown would build a fresh ad on an adapter that is already finished.

Inside `loadInterstitial`, the reflective setup catches `NoSuchMethodException`, `ClassNotFoundException` and the other reflection exceptions. It only logs "not found five classes." and prints the stack trace, so the listener never hears about the failure. The comment above the `canStar` return says such failures are logged rather than reported. That is exactly the gap I want to close.

I'll keep the `Handler` in a field and call `removeCallbacksAndMessages(null)` on it in `finishProcess`. I want to cancel everything on that handler, not the single runnable, because the handler is used only for this purpose. I also guard against null, since `finishProcess` may run when no delayed load was ever scheduled.

In the catch block I'll call `listener.onFailedToReceiveAd()`, and I'll update the comment so it says failures go to the listener. The return value still only means setup succeeded. I should probably check that `listener` cannot be null at that point.

Tests should cover two things. First, a missing Five class triggers `onFailedToReceiveAd`. Second, calling `finishProcess` before the delay elapses stops `loadInterstitial` from running.